Status-poll requests are recognised by a case-sensitive path check, and the two places that do it disagree on casing. One looks for "statuspoll" and the other for "statusPoll". So a poll request can miss either the short socket timeout or the status-poll flag passed to token refresh. Separately, after a token refresh, some branches of the 401 handling never call the caller's error listener, so the caller is left waiting. Poll detection should match regardless of case, and every failed path should report an error back.

Two code paths in ApiManager decide whether a request is a status poll. The 401 handler checks for "v5/transactions/statuspoll" with a lowercase "p" to set isStatusPoll for RequestHelper.refreshToken. The retry-policy setup checks for "v5/transactions/statusPoll" with a capital "P" to choose the fixed 5000 ms socket timeout. Both use a plain contains(), so at most one of them can match any given path string. Whichever casing callers really use, one of the two behaviours is silently lost.

I'll lowercase the path and compare it against a lowercase literal in both places. I'll use Locale.ROOT, which needs the Locale import, so a device locale such as Turkish can't change how letters like "I" fold. Picking one casing and hard-coding it would be fragile, because I can't be sure every caller builds the path the same way. Making the match case-insensitive covers both.

The other problem is in the nested conditions inside the refresh-token response handling. Two inner ifs have no else branch. When the condition fails, nothing is dispatched: no retry, no dialog, and no call to errorListener. I'll add else branches that call errorListener.onErrorResponse with a VolleyError built from R.string.defaultError, which matches the default-error wording used elsewhere. I'll leave the existing branch that clears stored P97 data and shows a dialog as it is.

Tests should cover three things. First, a path with either casing of statusPoll gets the 5000 ms policy. Second, either casing sets isStatusPoll to true when the refresh is triggered. Third, the previously unhandled refresh outcomes now call errorListener exactly once.